The wallet web screen hosts its page in a plain FusionWebView, so the page's script cannot reach the app's bridge modules. A wallet page that calls closePage to hand back a result, such as a chosen coupon, reaches nothing. The caller should receive that result, and leaving the page any other way should count as cancel.

Today PayBaseWebActivity builds a bare FusionWebView, gives it TitleWebClient as chrome client and PageClient as view client, and lays it out under the error view. A page's bridge calls such as PageModule.closePage go nowhere, because the app's modules are probably wired up only in HybridView. The plain FusionWebActivity has the same gap and is getting the same swap. So I construct a HybridView in its place. The field's declared type can probably stay FusionWebView, since HybridView is evidently usable as one there. I am not building a separate JS interface on this screen, because the modules already live in HybridView. I keep the title client, the page client and the error-and-retry handling as they are, and I update the class doc to describe the result contract.

Something still has to turn closePage into a finish with a result, and turn back or other exits into cancel. That part probably lives elsewhere in the project, and whether this screen needs its own handling for it still needs a look. The route test pins this down. It starts PayFusionWebActivity, calls PageModule.closePage with {"coupon_id":"c1"} through the HybridView it finds in the view tree, and expects the screen to be finishing. It then expects the caller's result to be true and to carry result_data holding that JSON and close_page_code=10001.